Photos taken upside down (EXIF orientation 3) or rotated the other way (orientation 8) come out wrong when a GIF is made from an image. This happens for a camera shot and for a gallery pick alike. Only the usual 90° portrait case is turned upright today. They should all appear upright, the way a gallery app shows them.

A failed save of the prepared image is also ignored. The app moves on to the next screen with a path to a file that may not exist. Instead, a failed save should show "Could not save the image." and keep the user on the current screen.

The two background tasks in ImageToGifActivity both read the EXIF Orientation tag with a default of 1. The first starts around the camera result and the second around the gallery pick. Each then branches on 3, 6 and 8, but only the 6 branch does anything. It builds a Matrix, rotates, and produces a new bitmap from a scaled copy. The 3 and 8 branches just log ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270 and carry on. So an upside-down or reverse-landscape photo reaches fitBitmapToSquare unrotated and ends up wrong in the square output. The comments above both branches even state that only value 6 changes the bitmap.

For 3 I rotate the bitmap by 180° and for 8 by 270° clockwise, which is the display rotation EXIF 8 asks for. Each uses its own Matrix and Bitmap.createBitmap over the full width and height, with filtering on. I do this in both tasks so camera and gallery images behave the same. I rotate the bitmap directly rather than copying the 6 branch's scale step. The following fitBitmapToSquare sizes the result to the screen-width square either way, so an extra scale there probably adds nothing. I leave the 6 branch as it is and update both comments to describe all three values.

The second problem is the write. Each task opens a FileOutputStream, compresses the square bitmap as JPEG at quality 70, flushes and closes it. Any exception is only printed, and the method still returns outputFile.getAbsolutePath(). onPostExecute then starts ImageCropActivity with that path. The menu handler that saves the snapshot has the same weakness. Its own comment admits that CreateGifActivity is started even if the write failed. I switch all three writes to try-with-resources so the stream is closed even when compress or flush throws. In the tasks, the catch returns null. onPostExecute still dismisses the progress dialog first, then shows "Could not save the image." for a null result and returns without starting the crop screen. In the menu handler, the catch shows the same toast and returns super.onOptionsItemSelected(menuItem) before the intent to CreateGifActivity is built. Returning null from the task keeps the change small, because the result type is already a String path.

ImageCropActivity has the same print-and-continue pattern around its cropped JPEG, so it gets the same treatment: the same toast text, and it stays on that screen. I will keep the message identical everywhere. The toasts in this file pass 0 as the duration, which is the short length.

There are some edge cases. A photo with no Orientation tag still defaults to 1 and is untouched. An orientation value outside 3, 6 and 8 also falls through unchanged, including the mirrored ones. The 180° case keeps the bitmap's dimensions, while 270° swaps width and height before the square fit. That should be fine, since fitBitmapToSquare already copes with the portrait output of the 6 branch. The old file is still deleted before the write. After a failure, the next screen is never handed a stale or partial file path.

A test should write a JPEG whose left half is red and right half is blue, in a camera folder. It should tag one copy with orientation 3 and another with 8, and run one through the camera path and one through the gallery path. It then reads the saved square and checks the colours. With 3 the blue half should be on the left. With 8 the red half should be at the bottom and the blue half at the top. Ideally a test should also force the write to fail and assert the toast text, with no crop activity started.